In the global chat record search results, scrolling quickly sometimes leaves a row with another message's sender name and avatar. Each row starts with the message's own nickname, then a background lookup fetches the current member or friend record and overwrites it. When that lookup finishes after the row has been reused for a different message, the wrong sender shows. Rows should only ever show their own sender.

When a row is bound, the adapter sets the name from `item.fromNick`. It then starts a coroutine through `runInLifeCycleIO` that finds the sender. For team sessions it searches by group and sender account; otherwise it uses `UserManager.instance.getByFriendId(item.sessionId)`. Afterwards it switches to `Dispatchers.Main` and writes the name, the liang style and the avatar with pendant. Nothing ties that final write to the message the holder shows at that moment. RecyclerView recycles holders, so a slow lookup for an old item can land after the holder has been rebound to a newer one. The old sender's name and avatar then replace the right ones.

The cheapest fix is to mark the holder with the item it is bound to, using `holder.itemView.tag = item` at bind time. Both main-thread blocks then check `holder.itemView.tag === item` before touching any view. A rebind always replaces the tag, so a stale result is simply dropped. I could keep a Job per holder and cancel it on rebind, but that means more bookkeeping inside this adapter, and the tag check covers both branches in the same way. I compare by identity, not equality, because two rows could hold equal messages. A test should bind message A, rebind the same holder to B before A's lookup finishes, and check that B's name and avatar stay.